Many test classes carry their own copies of the same small helpers: typing text into a field, waiting for a toast, and reading the texts under a single view. Some tests even reach into another test class to borrow them. The shared test base should offer these once, so every test uses the same behaviour.

Today the base class AppTest offers screen(Activity), which walks the decor view through a private texts routine. Several subclasses each carry their own copy of a helper to put text into a field by id. Most cast to EditText, and a few cast to TextView. Several also keep an identical toast-waiting loop over ShadowToast.getTextOfLatestToast, and ShopAppTest calls its copy waitForToast. ArticleTest and SmsTest each copy texts to build screenOf for a single view. WebPageTest and PushChatPayTest borrow ArticleTest's copy. I am pulling all three into AppTest. screen delegates to a new screenOf(View), so both share one walker. type casts to TextView, which also covers EditText.

Every copy has to go, because a private or package-private static method of the same name in a subclass would not compile against the protected base one, and a public one would hide it. The ArticleTest import in WebPageTest has to go too, and ShopAddressTest moves from waitForToast to waitToast. The existing tests should pass unchanged. Their screen strings must keep the same " | " joining and skip views that are not visible.